In the "evalPasParagrapheVide" action, an invalid entry (a value that is not a positive integer, or not a number at all) shows an error message in the node panel, but the panel is then refreshed right away and the message is lost. The user never sees why the value was rejected or reset. The error message should stay visible.

Right now the action parses the entered value inside a try. If the number is not above zero, it stores "0" for evalPasParagrapheVide and writes an explanatory h2 message to create.getTextNodeSelect(). If parsing throws, it writes a different h2 saying the attribute was not modified. In both cases control falls out of the if/try and reaches create.getTextNodeSelect().refreshAffichage(nod). That refresh probably rewrites the same text area with the node's normal display, so the error text is overwritten before the user can read it.

The simplest fix is to leave the method as soon as an error message has been written, so the refresh runs only on the success path. I could instead move the refresh into the else branch, but returning early is smaller and keeps the normal flow unchanged. In the non-positive case the attribute is still set to "0" before returning. That is intended, since the message says the value was changed. It is probably worth checking whether sibling actions share this pattern. A test should enter a negative number and a non-numeric string and confirm the error text remains displayed, and enter a valid positive integer and confirm the display is refreshed.